Creating a ContactsInfo crashes when the contact's pinyin nickname (nickpy) is null or empty, which can happen for some contacts. Construction should still succeed for such contacts, and they should be grouped under the "#" bucket alongside other non-letter names. That way the contact list still loads and sorts.

Both ContactsInfo constructors take the first character of the pinyin nickname with substring(0, 1). They then uppercase it and check it against "[A-Z]" to decide sortLetters. One constructor reads nickpy directly and the other reads ub.nickpy. If that string is null, this throws a NullPointerException. If it is empty, substring(0, 1) throws an index-out-of-bounds exception. Either way the whole contact fails to build, probably taking the list screen down with it.

I'll guard the derivation in both constructors. A null or empty value yields "#", and otherwise the existing first-letter logic runs. "#" fails the "[A-Z]" match, so it falls into whatever branch already handles non-letters. I don't need to touch that branch, which I assume assigns the "#" bucket; I still need to confirm that. I'll leave the stored nickpy field as received rather than normalizing it, since other code may read it. Tests should build contacts through both constructors with null, empty, lowercase-letter and digit-leading nickpy. They should check that no exception is thrown and check the resulting sortLetters.